The comment detail screen crashes when the server sends back an empty response. The empty body parses to a null comment, and filling the views from it then fails. In that case the screen should stay unfilled rather than crash.

Right now initVlaue guards only the head portrait call with a null check on mComment. After that it goes on to call mComment.getStar() and mComment.getContent(), and probably more accessors for the picture grid below. An empty response parses to a null mComment, so the first of those calls throws a NullPointerException. The single guarded line makes it look safe, but the guard stops after that one line. I could wrap the whole body in the existing if block. An early return when mComment is null is flatter, though, and it also covers any accessors added later. I'll widen the doc comment to say that an empty response fills nothing.

Other screens have the same pattern. ConfirmOrderActivity reads mOrder in its click handlers before onSuccess has set it, so onClick gets a matching null return there. A test should send an empty response, check that initVlaue completes without throwing and that the views keep their defaults, then send a normal response and check that the rating and text are still filled.